The recorded track and its marker don't appear properly on the map. The overlay gets colour, width and marker size values that are never set anywhere, so they stay zero. The track should draw opaque red at its intended width, and the course should draw translucent blue. This should hold after switching map sources too.

The overlay setup passes routeWidth, lineWidth, markerSize, routeColor and tempColor into the overlay. The sTracksLayout path that reapplies the colour uses overlayColor. These ints are declared in sTracksBasic but appear never to be assigned, so they default to zero. That gives a transparent, zero-width track. The real defaults live in sTracksRoot under unclear names (color1..color4, count58..count67): opaque red, blue at alpha 85, and widths of 7, 8 and 9. I will rename those root fields to trackColor, overlayWidth, tempColor, lineWidth and pointSize, and collapse the duplicated pairs. Then I will drop the shadowing declarations from sTracksBasic so only the initialised ones remain.

Both call sites need updating. The overlay setup should use overlayWidth, pointSize and trackColor, and the layout's colour reset should use trackColor. The Google Satellite branch keeps its yellow. A test should check the overlay's stored values after recording. The test's expectations of 3.5, 4 and 4.5 imply that the overlay probably halves the widths. It should also check that routeColor is still red after changing source, and that tempColor is 0x550000ff.